Quote layout code still posts screen work through the old UiExecutor helper, while the surrounding photo-edit and palette callbacks post theirs through CoroutineLauncher. This leaves two separate paths for UI-thread work. The quote height measurement for designs 150 to 156 should go through the same launcher.

In QuoteLayoutTask, when design is in 150..156, the height measurement is handed to UiExecutor.executeSafelyOnScreen with a null first argument and a QuoteHeightTask built from holder, item, useBanner and the shared mQuoteWidth/mQuoteHeight refs. The measurement step is still needed: QuoteHeightTask writes the measured width and height back through those refs. The only problem is the path it takes. The palette callbacks around it (PhotoEditCallback, BitmapApplyCallback, PhotoEditorCallback and others) now pass their work to CoroutineLauncher.runSafelyOnScreen, so this file is one of the last places still using UiExecutor.

I swap the import and call CoroutineLauncher.runSafelyOnScreen(null, QuoteHeightTask(...)). The arguments stay the same, and the range check 150..156 is inclusive at both ends as before. The task is passed positionally because I have not checked that runSafelyOnScreen calls its second parameter `task`. QuoteBitmapCallback names it `action`, which probably is the parameter name. I still need to check two things: that QuoteHeightTask fits the type CoroutineLauncher expects, and whether any other file still imports UiExecutor. A test should check that designs 150 and 156 queue the height task, that 149 and 157 do not, and that the measured values still reach mQuoteWidth and mQuoteHeight.